Every screen that uploads a picked image, this after-sale screen among them, calls the image-to-file helper on `BitmapUtils2`. That duplicate-sounding utility name is confusing. The codebase should refer to a single, plainly named bitmap utility everywhere, so that image saving has one clear home.

In this activity's image-picker result handling, I decode each path in `selectedImagePaths` with `BitmapFactory.decodeFile`. I then pass the bitmap to `BitmapUtils2.saveBitmapToFile` and wrap the returned `File` in a `Message` for upload. The only thing that needs to change here is which class owns `saveBitmapToFile`. The plan is to call it on `BitmapUtils` and swap the import to match. The loop, the `imageUploaded` reset, logging and message dispatch stay as they are.

This cannot be done file by file. ApplyServiceActivity, MineSceneActivity, ShopIntroducedActivity, CheckPhotoActivity, SampleFragment and a second AfterSaleActivity all reference `BitmapUtils2`, and they have to switch at the same time. I also need to confirm that `BitmapUtils` exposes a static `saveBitmapToFile(Bitmap)` with the same behaviour before anything compiles. Any remaining `BitmapUtils2` references elsewhere probably also need a look. There is a check worth adding: `decodeFile` returns null for an unreadable path, and that case still reaches `saveBitmapToFile`.